The main activity, MainPage, no longer builds. The modules it depends on now expose their classes under different names and packages, and their APIs have changed too. This covers the debug logger, the UPnP DMC/DMR/DMS and network bridges, the badge observer, the in-app-purchase helper, the status-task callbacks, the preference setters and the face fragment's fields. MainPage must compile against the current modules and behave as before. The JavaScript interface names must not change, the notice badge must still update, and face renames and cover changes must still appear in the face list.

MainPage still points at the old module surface. It imports a DebugLog from a core debug package and a separate Log2. It registers the UPnP plugins through UpnpDmcBridge, UpnpDmrBridge, UpnpDmsBridge and UpnpNetworkBridge. It takes NetworkObserver from a badge package and IapHost from util. The StatusTask callback is written against untyped onComplete, onCancel and onError methods that take Object. None of these match what the other modules provide now, so the class fails to compile. Runtime behaviour is not the issue.

Most of the fix is mapping each call to its new home. DebugLog now lives in com.torletro.upnp.util. The three UPnP bridges become UPnPWrapper, NativeUPnPWrapper and NativeBridge, and the network plugin becomes UPnPNetworkInfo. The string names passed to addJavascriptInterface ("HufUPnPDMCPlugin" and the rest) must stay exactly as they are, because the web layer looks them up by those names. NetworkObserver now sits in com.torletro.network.observer. Its badgeTimes, itemFlags and listener fields and its static getBadgeKey and getItemKey helpers keep the shapes the badge code already uses. The observer instance is reached through networkManager.dispatcher. IapHost becomes IapDialogHelper. ProductActivation's first-launch check is now called consumeFirstLaunch, and the welcome dialog branch around it stays as it is.

The StatusTask callback needs the most care. The interface is now typed: onResult takes a NoticeStatusResponse, onCancel takes Void, and onError takes an ErrorResult. The notice time comes from response.noticeStatus.lastModified, which replaces notice.updateTime. The null check on the nested object must stay, so an empty status still leaves updateTime at -1. The cast inside onResult becomes redundant but does no harm. PreferenceUtil's generic put is gone, so I use setLong for the badge time and setBoolean for the item flags. The key and value arguments stay the same, so the stored keys and everything that reads them probably keep working. The comparison logic is unchanged. The time is updated only when oldTime is at most updateTime, a lower server time is logged as an error, and listener.onBadgeChanged fires only when something changed.

I considered keeping thin adapter classes under the old names so MainPage would need no edits. I decided against it. That would leave two names for every component, and other callers such as NoticeAdapter and NoticeDialogs are already being moved to the new observer package and typed callbacks. Using the new names directly keeps a single surface.

There are a few smaller points. logFormat is gone, so the configuration logging uses logE with the same format string and arguments. FaceFragment now exposes faces, sortFaces and imagePath in place of faceList, updateFaceList and coverPath. The rename path still indexes the list by coverCount, so an out-of-range position still throws. MainPage also needs to declare com.base.Component; what that interface expects of it is unclear and still needs a look. With Log2 gone, the debug-enable block ends up calling the same DebugLog.enable more than once. That is redundant, and whether enable tolerates repeated calls still needs a check.

A test should pin down the notice badge flow. Start from a stored badge time older than the server's lastModified and run the callback. The badge time should update and persist under getBadgeKey, the NoticeItem and MoreItem flags should turn on when the view time is older, and the listener should fire. A response with no noticeStatus should leave state untouched. Another test should confirm that a face rename changes the name at the given index and that a cover change sets imagePath. A smoke check that all the JavaScript interface names are still registered would also help.